After a drama episode is paused and resumed, the viewing time recorded for it comes out wrong. The offset value kept across a pause should reflect the actual interval up to the moment playback resumes, not a running total built up at every pause, so reported watch time stays consistent.

Right now `onVideoPause` adds the time since `startPlayTimeByRecord` onto `cumulativeViewsMiss` with `+=`. `onVideoContinue` then resets `startPlayTimeByRecord` and `startPlayTime` without touching `cumulativeViewsMiss`. So each pause adds only the segment played before it, the paused stretch is never measured, and the value keeps growing across several pause and resume cycles. Whatever reads `cumulativeViewsMiss` to build the record therefore probably sees a number that does not match the real gap. I still need to check how that reader uses it.

My fix is to take the pause step out and, in `onVideoContinue`, assign `cumulativeViewsMiss` from `SystemClock.elapsedRealtime() - startPlayTimeByRecord`, before `startPlayTimeByRecord` is reset. The value is then measured once, at resume, from the last record start, so it covers both the played segment and the paused stretch. Assigning instead of adding also stops it growing across cycles. The order matters: the value has to be read before the reset, or it would be zero.

The `currentViewFinishEpisode` bookkeeping in pause stays the same. A test should pause for a known time, resume, and check `cumulativeViewsMiss`. It should then do a second cycle and confirm that the value is replaced each time, not summed.